When a passenger picks a pickup or drop-off point on the fence (weilan) map screen, they can confirm any place at all, even one that lies outside every station's service fence. Confirming should only be possible when the chosen place falls inside some station's fence, and the screen should hand back that station, named after the place the passenger chose. The map should first centre on the passenger's last known location and show its geocoded address. This matters because a point outside all fences cannot be served, and the booking should fail at the picker, not later.

The fence screen, WeilanActivity, is opened with a "flag" extra (0 for this case). It has a search field, text_search, which starts a place-search activity for a result carrying a "poiItem" PoiItem, and a confirm_button. As far as I can tell, picking a place today does not check whether it lies in any station's fence, so confirm stays usable wherever the pin lands. The fix is to test each chosen or centred point against the known station fences. Confirm is enabled only when a match exists, and confirming returns the matched station under a "station" extra, renamed to the chosen place.

I would rather have the screen resolve the station itself than return raw coordinates and let each caller check the fences. The callers only care about a valid station, and doing the check once in the picker keeps the confirm button honest. The initial state needs care too. The screen should centre on the stored "lastLoc" and reverse-geocode it. If that point is inside a fence, confirm is enabled at once without the passenger touching the map. The fence check and the geocode are probably asynchronous, so the enabled state has to change after the lookup finishes, not at the moment of the click. That is why the test waits on the condition instead of asserting it right away.

Other code will likely need to change. The station data or mock backend has to give stations with fence polygons, including one with id 102 that covers 武林广场 and one around 杭州东站. The callers that launch WeilanActivity also need to read the returned station. I still need to check how those callers currently read the result.

The test should log in, seed lastLoc at 30.290851, 120.2126, and open the screen. It should wait until the address "天城路1号杭州东站" appears and confirm is enabled. Next it answers the search with a point between the stations (30.28, 120.19) and expects confirm to become disabled. Then it answers with 武林广场 and expects confirm to be enabled again. Clicking confirm should return station 102 with stationName "武林广场". A small helper should click text_search, catch the started-for-result intent through ShadowActivity, and feed back a PoiItem, so each step reads as a single line.